ProfileAccessChecker no longer builds against the current result and resource types. Result now takes a single type parameter, and the not-found and mute-specific error types have been renamed. The new user profile screen depends on this checker for unmuting, so it has to compile again. Its behaviour must stay the same, and failures it does not handle specially must still reach the caller.

Today checkProfileAccess returns Result<*, *>, imports app.result.UserNotFoundError and resource.GroupSectionFilter, and fails with a bare UserNotAuthenticatedError when the auth check reports false. None of that matches the current types. Result has one parameter, and UserRemoteStore, for example, returns Result<UserFullApiRepresentation>. The errors are now UserNotFound and MuteSpecificError. UserNotAuthenticatedError has to be referenced through its INSTANCE. I keep the old local names by aliasing the new imports, so the body and its comments stay as they are and the edit stays small. The alternative is renaming every use in the body.

The when that branches on the failure only covers the cases the checker treats specially. AlreadyMutedUser sets the user flag to true and NotMutedUser sets it to false. Nothing covers any other result, so with the new types that when is probably not exhaustive. I add a fallback that returns the result unchanged, so other failures pass through as they did before. A test should pin down three things: the not-authenticated failure when isAuthenticated returns false, setUserFlag(true) and setUserFlag(false) being reached for the two mute errors, and any other failure coming back untouched. setUserFlag in the store now just re-reads the user.